The video player misbehaves when a video has no source URL for the requested quality. It crashes while recording crash metadata, and a failed load leaves it stuck in a "not prepared" state. Recreating the surface can also leave a previous media player instance alive. Error reports sent to the error listener carry the wrong error code, with the detail value repeated in its place. I want a missing source handled gracefully and logged, player instances that do not leak across surface recreation, and error reports with correct codes.

In changeVideo, the URL chosen for the quality is passed to addCrashMetadata through videoUrl.toString(). When no URL exists for the quality, that call throws a NullPointerException before anything else runs. I use String.valueOf instead, so the metadata simply records "null". Further down, Uri.parse(videoUrl) would also fail on null. That call only runs when the video is not an inventory fake URL, so the null check belongs inside that branch. There I throw an IOException naming the quality. The existing catch already logs IOExceptions from setDataSource, so both failures end up on the same path. I don't want a silent return that skips the logging.

That catch block has a second problem. Just before loading, isPrepared is set to false, and the comment says onPreparedAction, onError and onCompletion set it back to true. If setDataSource throws or the URL is missing, none of those callbacks ever fire, and isPrepared stays false forever. Whatever gates on that flag would then stall. So I set it back to true in the catch.

In surfaceCreated, initializeMediaPlayer is called without releasing an existing player. If the surface is destroyed and created again, the old instance is probably orphaned. Calling releaseMediaPlayer first fixes that, as long as it tolerates a null or already-released player, which still needs a check. In onError, setErrorCode receives extra instead of what, so code and details are the same value. I pass what as the code.

Tests should cover these cases:
- a video with no URL for the quality logs a warning, does not crash, and leaves isPrepared true;
- creating the surface twice releases the first player;
- the listener receives what as the code and extra as the details.